Several read methods on InMemoryStore (roots, below, ancestors, nearest, parents, and the private recursive ancestors helper) take a boolean parameter called only "flag". The name says nothing about what it controls, so callers and readers have to trace it into view() to learn that it decides how much detail each returned entity carries. Please give this parameter a name that states its purpose, the same name in every one of these methods. Behaviour must not change at all: same results, same paging, same parent chains. This is purely a readability cleanup.

Right now each of these query methods accepts a boolean named flag and passes it straight to view(e, flag, flag), except the public ancestors, which hands it to the private ancestors, giving the same value for both of view's boolean arguments. roots filters entities by classification code and by having no parents. below filters the children or descendants by kind, type and tag. nearest walks parents breadth first and keeps the first entity of the requested kind. parents maps each direct parent. The private ancestors builds a single chain by recursing into the first parent. In every one of them, the flag only reaches view and has no other role.

The trouble is the name. "flag" does not say what turning it on does. Since it is passed twice into view and view builds the DTO, it really decides whether the returned view is expanded with more content. So I'll call it expand. That reads naturally both at call sites and inside the method bodies, and it matches how view probably treats those two arguments. Before committing to the name I should glance at view's own parameter names to make sure "expand" is not misleading.

I also considered splitting the single flag into two parameters that line up with view's two booleans. That would change the public signatures and force changes in every caller, for a flexibility that nobody asks for today. A rename touches only the parameter names in this class. Because Java does not bind arguments by name, no caller needs to change, and no other file changes along with this one. The public ancestors(String, String, boolean) and the private ancestors(MetaEntityDTO, boolean) are overloads, so I need to rename both and keep the recursive call passing the same value down. Otherwise a stale reference to flag would fail to compile.

The edge cases stay exactly as they are. nearest still returns null when no ancestor matches. ancestors still follows only the first element of parents.get(key). The filter lambdas in below still read kind, type and tagKey unchanged. The rename has to cover every use of flag inside the lambdas passed to map, or the code won't compile, so the compiler effectively checks that I missed nothing.

Existing tests should pass without being touched, since no behaviour moves. If anything is worth pinning down, it is that roots, below, nearest, parents and ancestors each give the fuller view when the argument is true and the plain view when it is false. For ancestors, the test should also check that the same setting applies at every level of the parent chain it builds.